The order payment page does not work with the server's current payment API. It asks for the order's pay information under a request name the server no longer answers. It expects the user's balance and 微分 inside the pay-methods response, but they now come with the pay information. It also expects the pay methods wrapped in a nested list, when they arrive as a plain list. As a result the total, the available balance and 微分, the "insufficient" notices and the offered pay methods can all be missing or wrong. The page should show all of these correctly from the server's responses.

Right now `orderPayInfo()` posts "order.payinfo" and keeps the returned `order_amount` in the `orderAmount` field. It shows that as the total and then calls `payMethod()`. The pay-methods callback collects codes from `getData().getList()` and shows or hides the balance, WeChat, Alipay and 微分 rows. It then parses `orderAmount`, reads `getBalance()` and `getPoint()` from the same response, and sets `balanceInsufficient` and `microbeInsufficient`. Interleaved with that, it fills `tvBalancePay` and `tvMicrobePay` and toggles the two insufficiency notices.

The server no longer fits that picture. The pay information request is "order.getpayinfo", and its data carries `order_amount`, `balance` and `user_point`. The pay methods response (payments.getlist) has `data` as a plain list of entries, each with only a `code`. The response classes need those shapes: `OrderPayInfoBean` gets a data object with the three strings, and `PayMethodBean` gets a list of code entries. The activity then has to read balance and 微分 from the pay information rather than from the pay methods.

I will do the balance and 微分 work inside the `orderPayInfo()` success callback, where the data now arrives. There I parse the amount into a local, show the total from the raw string, fill `tvBalancePay` and `tvMicrobePay`, and set both insufficiency flags by comparing the parsed balance and `user_point` against the amount. The `orderAmount` field is then unused and goes away.

I could keep the field and move only the reads, but then balance and point would also have to be kept in fields just to reach `payMethod()`. `payMethod()` is only called from that success callback, so the flags are already set when it runs. The pay-methods callback keeps the work that depends on the codes. The balance notice shows only when `PAY_BALANCE` is offered and `balanceInsufficient` is true, and the 微分 notice is toggled from `microbeInsufficient`.

Edge cases. If the pay-methods `data` is null, the code list stays empty and every pay row is hidden. `stringToDouble` on a missing balance or `user_point` probably gives 0, which would mark it insufficient against any positive amount; how it handles null still needs a look. The comparison is strict, so a balance exactly equal to the amount is not insufficient.

Alongside this, the recharge screen changes its method to "user.recharge", and `RechargeBean` gains `order_id` and `type_order`. That recharge order probably leads into this page with its order type, which `payMethod()` uses to ask for the methods.

A test should feed a pay information response with, say, an amount above the balance but below the points. It should check the total text, the balance and 微分 texts, that the balance notice appears only when the balance code is in the list, and that the 微分 notice is hidden. It should also check that a plain list of codes drives the row visibility, and that a null list hides all rows.